On the home tab activity, once `clickOne` has run, the `user_xx` flag stays at 1 even after the home tab is selected. Later logic then misreads the state. Separately, the static `getInstans` reference keeps a destroyed activity alive. Selecting home should leave the flag at 0, and a destroyed instance should no longer be reachable.

Today `clickOne` sets `user_xx` to 1 and then checks the home radio button. The `onCheckedChanged` listener, in the `main_tab_addExam` case, only switches the tab to "首页" and calls `oneButton()`. It never touches the flag, so the flag stays at 1, as the doc comment admits. I reset `user_xx` to 0 inside that home case, before the tab switch, so every path into the home tab ends in the same state. Whatever reads the flag during `clickOne`'s own call chain still sees 1 until the listener fires, and the rest of that chain probably needs a check. I also fix the comment so it says the flag ends at 0.

For the static `getInstans`, I add an `onDestroy` override. It clears the field only when it still points at this activity, then calls super. The guard matters: a newer instance may already have replaced the reference, and a blind null would break it. Tests should check that the flag is 0 after home is selected, including through `clickOne`. They should also check that `getInstans` is null after destroy unless another instance has taken it over.